On the home screen, the feed list and the banner images are changed directly from the HTTP callback thread, while the adapters backing them are read on the main thread. While the app is loading, the RecyclerView and the banner can see a list that changed without a notify call, which risks inconsistency crashes. A refresh also empties the feed data without telling the adapter. A failed feed parse is silently swallowed, and the ad-image error handling never catches the failures it was written for. The lists should change only on the main thread, and failures should be visible.

Right now the list request's response callback calls datas.addAll(data) on the HTTP thread and then posts only the notifyDataSetChanged to the handler. The banner branch works the same way. It clears imgs and localImages and refills them from resp.banner split on "\n", all off the main thread, and posts only convenientBanner?.notifyDataSetChanged(). Between the mutation and the posted notify, the RecyclerView or banner can lay out against a backing list whose size changed silently. That is the classic inconsistency crash. The refresh path has a related problem: when pg <= 1 it calls datas.clear() with no notify, so the adapter believes the old items are still there.

My fix is to move each mutation inside the handler.post block that already does the notify. Then the change and the notify happen together on the main thread. I could copy the data into a fresh list and swap references instead, but the adapters probably hold these exact list instances, so mutating them in place on the main thread is the smaller and safer change. Having datas.clear() notify immediately also makes a pull-to-refresh empty the shown list right away.

In the catch that is currently empty in the list callback, I'll post moreText = "加载失败，请重试" and log the exception. Without that, a parse failure leaves "正在加载..." on screen forever. The ad block has its try wrapped around handler.post, so it only guards the posting. Exceptions from Glide.with(this@HomeFragment) or the view work run later on the main thread, outside the try. That matters most when the answer lands after the screen is gone. I'll move the try inside the posted block. Edge cases: the `data == null` early return still skips the posting entirely. A trailing newline in banner still yields an empty entry, as the comment says.

A test should hold the main looper while the HTTP thread answers, using a sleep that doesn't idle the looper. It should assert that the RecyclerView shows nothing and imgs keeps its previous four entries. After idling it should assert four items and two banner images. It should pull to refresh and check that the children drop to zero, then wait for four again. Finally it should destroy the activity before the ad answer arrives and idle without crashing.